On the user info screen, a user can tap the gender row or come back from the avatar picker, name editor or phone editor before their profile has finished loading. The screen then tries to write into profile data that does not exist yet, and the screen can crash. Until the profile has arrived, these interactions should do nothing: no gender dialog, no avatar upload, no name or phone update. Once the profile has loaded, everything should work as it does today. This matters on slow connections, where the window before the profile arrives is long enough for users to hit it.

Today userInfoBean is set only when the profile observer fires. The gender row's click handler opens SelectGenderDialog, and its man/woman listeners then write the "1" or "0" code into userInfoBean. In onActivityResult, the picker codes 188 and 909 take the first LocalMedia's compress path and size and start an upload. The name result and request code 291 (phone) call setTruename and setPhone on userInfoBean whenever the returned value is not empty. None of these paths checks whether the bean exists, so acting early probably ends in a NullPointerException.

I could disable the rows until the profile loads, but that means tracking view state in several places. Instead I add a null check at the point of use. The gender handler returns at once if userInfoBean is null, so the dialog never opens. For the results, I add userInfoBean != null to the conditions that already exist. The empty-name and empty-phone checks keep their current meaning, and an early result is simply dropped, the same way a cancelled one is. For the avatar, the check also stops avatarPath from being set and the upload from starting. The comments need updating to say that early input is ignored.

In the view model, userProfile currently sets loadingState to false when it starts. Setting it to true instead shows progress while the profile is missing. uploadFile's guard is inverted, so it should set loading only when loading is not already on. The captcha onError is currently empty and should post a BaseError with the exception message. A test should check that tapping gender or delivering a 188/909/291 result before the profile arrives neither crashes nor changes any views, and that the same actions work normally after the profile has loaded.